In the organization comment screen, the activity's view-state values (content, empty, error) are written in all-caps constant style, yet the response listeners reach them through the activity instance like ordinary fields. This misleads readers and clashes with Java naming conventions. They should follow normal field naming everywhere, and the loading behaviour must stay exactly the same.

Today OrganizationCommentResponseListener sets activity.state from the activity's uppercase STATE_CONTENT, STATE_EMPTY and STATE_ERROR members. Code 0 appends the page and marks content. Code 201 marks empty when no comments are loaded and content otherwise. Any other code clears the list, toasts the message and marks error. The outer failure branch clears, toasts the server error and marks error. The names read like static constants, but they are used through the instance. Probably they are ordinary instance members, and that is why I am renaming them rather than promoting them to static final. I don't want to change how the activity declares them in this pass. Making them real constants would be the other path the naming suggests, but it touches more than a naming cleanup should.

So I only switch the references to the renamed activity members and leave every branch, toast and dialog step as it is. OrganizationCommentErrorListener needs the same switch. Its comment still says STATE_ERROR, which is harmless but slightly stale. The activity's declarations, its updateViewState and any other reader of these names also need updating, which I still have to check. A test should pin down the state for each code, including 201 with and without existing comments, and confirm that the error listener keeps the comments already loaded.